The range check crashes with a NullPointerException in two situations. The first is when a min or max parameter entry after the first one has no parent list name and the rule does have a list name. The second is when no ANTL managed object is available while the RMOD_ID is being resolved. In both cases the check should carry on instead of failing. An entry with no parent list should just not match a named list, and a missing object should leave the RMOD id empty, as an empty RMOD_ID value already does.

In the loops over `minParamList` and `maxParamList`, the condition reads A && B || C. The first operand checks that the entry's parent list name is null or empty. The second checks that the rule's list name is null. C calls `param.getParentListName().equalsIgnoreCase(...)`. Because && binds tighter than ||, C is evaluated whenever A && B is false. That happens, for example, when the parent list name is null and `ruleInfo.getParamListName()` is non-null. C then dereferences null and throws. The same pattern appears in both loops.

The smallest fix is to guard C with a null check on the parent list name. I keep the existing A && B || C grouping because the comment says an unlisted entry applies only when the rule has no list name, and the current precedence already expresses that. A null parent name should never match a named list, so adding `null != param.getParentListName() &&` in front of the equalsIgnoreCase call is exactly right.

The RMOD_ID block calls `antlMO.getParameter(...)` without checking `antlMO`. I will put a null check on `antlMO` first, so a missing object leaves `rmodId` at "". Whether `getParameter` itself can return null still needs a look. I leave that alone unless it turns out to be reachable. Tests should cover a few cases. A second entry with a null parent and a named rule list must be skipped without throwing. A matching parent name, in any case, must still win. An entry with a null parent and no rule list must still apply. A null `antlMO` must yield an empty RMOD id.